The JSON models, including CurrentUserDirectMessagePivot, name their fields with an unclear annotation, c_2 from the ls package. Readers can't tell what it does. They should use Gson's standard field-naming annotation so the key mapping is obvious and the serializer recognises it. Every JSON key must stay exactly as it is.

CurrentUserDirectMessagePivot is a @Keep data class. Its fields carry @c_2 annotations with key strings like "directMessageId", "user_id", "mute_until", "deleted_at", "seen_at" and "chat_tab_updated_at". The import is ls.c_2, which says nothing about what it is. The sibling models use the same pattern, including the form with value and alternate arrays. That form matches Gson's SerializedName signature one for one, so I'll use the real com.google.gson.annotations.SerializedName directly. I won't keep the opaque alias.

Each key string has to stay byte for byte the same, and so do the alternate lists in the other models. Defaults and the isArchived field are left alone. Some classes use the @field: use-site target, as in RolesUpdateBodyJson, and that must be preserved. The remaining files still need a sweep for stray ls.c_2 imports. A test should round-trip this class through Gson and check that "mute_until" and "chat_tab_updated_at" map to the right properties.